When I drag the timeline bullet, the drag does not begin where the bullet is drawn. The bullet jumps, or the position reported on release is wrong, whenever playback has moved it from its initial spot. A drag should begin at the bullet's current visible place and move relative to it.

Right now `bulletHorizontalOffset` is a remembered state that starts at minus half of `bulletDraggableAreaSize`, which puts the centre at x = 0. Only drag deltas ever change it. The bullet's drawn place comes from the timeline position, but that offset never catches up with it. So when a drag starts on a bullet sitting mid-timeline, the deltas build on a stale value, usually the far left. `onDragEnd` then works out `bulletCenter` from that wrong offset and reports a wrong position through `currentOnDragEnd`.

The fix is to set the offset to the bullet's shown place in `onDragStart`. That place is `maxWidth` times `calculateFraction(currentTimelineInfo, currentTimelineInfo.position)` over 100, minus half the bullet size. After that the existing deltas move it on. The other route would keep the state synced with position on every recomposition, but that could fight an active drag, so I tie the reset to the gesture start. The comment on the state needs updating. A test should press on the bullet at the middle of a position-500/1000 timeline, drag right a quarter of the width, and check that the last reported position is above 500.